SyncDataListener's startSync hook still takes its callback and SyncFinishedInfo from the old unnamed callback types. The sync engine and scheduler now speak the com.fennora sync engine's callback interface. Listeners must accept that type so that start-sync requests, and their callbacks, pass through to the scheduler without adapting.

Right now SyncDataListener declares startSync with a SyncEngineCallback<MmfSyncGroup>? parameter and imports SyncFinishedInfo from the same unnamed package. Elsewhere the emitter and StartSyncData are moving to SyncEngine.Callbacks from com.fennora.sync.engine. An anonymous SyncDataListener in MmfSyncScheduler's constructor overrides startSync and, for ENQUEUE, passes that callback through onEnqueueSync to enqueue on SyncSchedulerImplBase. So the listener signature has to use the same type, or the override will not compile and the callback cannot pass through. I could wrap or adapt between the two callback types, but that is needless indirection. Swapping the type directly keeps one callback contract across emitter, payload, listener and scheduler.

Only the imports and the parameter type change. The hook stays open and a no-op by default, and the groups list and StartSyncType stay as they are. Any other subclass overriding startSync probably needs a look and the same update. A test should check that a callback passed to the emitter's startSync reaches the listener unchanged. With ENQUEUE, that same callback should also be the one passed to enqueue.